The address list adapter's pick and action listener interfaces declare no methods, so the address page and the item click handlers cannot report a picked address or ask to change, remove or set a default address through them. These callbacks need proper contracts so address management and picking work.

Right now `AddressPickListener` and `AddressActionListener` in `AddressAdapter` are empty. The click helpers and `UserAddressPage` still need to call through them. `AddressItemClickListener` casts `pickListener` to `UserAddressPage.AddressSaveHelper` to reach `onAddressPick`, and the page overrides remove and set-default methods that the interface never declares. Giving each interface real methods is cleaner than casting to one concrete class. With `onAddressPick(address, position)` on the pick listener, any implementation works and the cast can go. I also want `onChange`, `onRemove` and `onSetDefault(position, callback)` on the action listener. The callback type is `UserAddressPage.AddressCallback`, and I refer to it by its full name instead of adding another import. While here, I point the `StringResources` import at `app.common.support.helper`, which the other adapters use as well.

For edge cases, the callers already skip the call when a listener is null. The page indexes `addresses` by position, so position is only valid while the list matches what the adapter last showed. The edit listener appears to pass a null callback to `onSetDefault`, so how `setDefaultAddress` deals with that still needs a look. A test should pin down that a tap in pick mode calls `onAddressPick` with the bound address and position. It should also check that remove and set-default reach the action listener with the right position.